The Bluetooth controller's bookkeeping of "we switched Bluetooth on for this trip" does not hang together. At trip start it records this through a vehicle-check call, but the turn-off path reads a separately named activation state. So it is unclear whether Bluetooth is ever switched back off after a trip, or whether it could be switched off when the app never turned it on. The controller's calls on trips and detected devices also need to match what those classes offer today. The wanted result is that Bluetooth the app enabled at trip start is reliably turned off again afterwards, and only then.

Today, when the controller enables the adapter at trip start, it calls `trip.setVehicleCheckFlag(true)`. The comment there says the flag is set even if `enable()` returned false, and that `checkIfMayTurnBtOff` clears it again. But `checkIfMayTurnBtOff` bails out when `trip.btActivationState == 0`, and after disabling the adapter it calls `setVehicleCheckFlag(false)`. The names do not tell me whether the vehicle-check flag and the activation state are the same storage. If they are not, the early return always fires and Bluetooth stays on for good. I want one trip property that is written at activation, read by the guard and reset after `disable()`, with nothing in between.

I'll use the integer `activatedBtOnTripStart` for all three places. It is set to 1 on activation, and the guard keeps its meaning of "non-zero means we turned it on". It goes back to 0 only inside the branch where the headset, health and A2DP profiles are all disconnected, right after `disable()` is called on the adapter. If any profile is still connected, the value stays set, so a later call can try again. I won't reuse the `turnedOnBt` boolean on the trip class. Its documented meaning is almost the opposite: Bluetooth was switched off during recording and should not be turned on again. Mixing the two would swap the semantics. Whether anything else still writes the old vehicle-check flag or reads `btActivationState` still needs a look, so no stale reader survives.

The device-detection path has the same kind of drift. A beacon-originated `PresentDevice` is marked with `markConfirmed()` instead of `markAsBeacon()`, and its key is set through `setDeviceId`, still uppercasing the uuid in preference to the MAC. A beacon arriving while the trip state is -2 now calls `openTrip` rather than `startTrip`, still with the same label and the current time, and then adds the device. I expect these are the names the trip and device classes use now. It is worth checking that `markConfirmed` really carries the beacon meaning the old call had.

Tests should pin down several cases. After activation, `checkIfMayTurnBtOff` gets past its guard, disables the adapter when all three profiles are disconnected, and leaves the value at 0. With the value at 0 it returns early without touching the adapter. A connected A2DP device leaves both the adapter and the value untouched. A beacon at state -2 opens a trip and registers a device whose id is the uppercased uuid.